The application management screen can crash when its download list, or the empty state, is shown while the list view is not available, for example after the screen is torn down or before its views are bound. It should skip updating in that case instead of failing.

Right now initEmptyAdapter builds an ApplicationManagementAdapter around recyclerView and gives it a LinearLayoutManager. showDownloadList also uses recyclerView to sort and group the DownloadInfo entries. Neither checks whether recyclerView is set. These methods are probably called from asynchronous callbacks, such as a download-info query finishing, so they can run after the views are released or before they are bound. Then recyclerView is null, and building the adapter or setting the layout manager throws.

I plan to return early at the top of both methods when recyclerView is null. Nothing is shown in that state, so skipping the work loses nothing, and a later call with a live view fills the list as usual. The other way would be to cancel pending callbacks when the view goes away, but that means checking every place that triggers them, which probably lives in other code. The guard is smaller and covers both paths. A test should call both methods with recyclerView null and check that nothing is thrown and no adapter is created.